In BillingFactory, the accessor and field for the OrderDao instance are called configStore/getConfigStore. The ones for the DeviceIdentity instance are called receiptStore/getReceiptStore. These names don't match the types they return, so readers and callers in Alipay, PayService, ServerProxy and the tests get misled. The names should say what each accessor actually hands out.

BillingFactory lazily builds one OrderDao and one DeviceIdentity per factory, each constructed with context. The fields and getters are still named configStore and receiptStore. Those names probably come from earlier roles these objects no longer have, and at the call sites they read oddly. Alipay assigns getConfigStore() straight into a field called orderDao. ServerProxy pulls getReceiptStore() into something called telephony. I'll rename the fields to orderDao and deviceIdentity and the getters to getOrderDao and getDeviceIdentity, so the names match the types. I'm leaving the lazy null-check creation as it is. I'm not touching the javadoc either, because it already names the right types.

Both getters are package-private, so only code in the same package can call them, but other callers beyond the ones I know of may exist and still need a search. Alipay, PayService, ServerProxy, BillingTest and BillingRulesTest all need their calls updated. Behaviour stays the same, so the existing tests that fetch the OrderDao through the factory should keep passing unchanged apart from the new method name. A successful compile confirms no call to the old names is left.